The call-swapping coroutine, like its sibling coroutine bodies, fails with a cast error whenever its invoke entry point gets a continuation that is not the project's own continuation class, such as a standard Kotlin one. Every invoke should accept any continuation, so these bodies work with standard coroutine machinery.

Right now `SwapCallsOnHold.invoke` hard-casts its second argument to `jc.d_2` before calling `create`. Any caller that passes a different continuation type gets a ClassCastException before `invokeSuspend` even runs. Adding more casts won't fix that. Instead I'll route the argument through a factory, `jc.d_2.of(continuation)`. It should hand back an existing `jc.d_2` unchanged and wrap anything else. I also want to check how it handles null. In `invokeSuspend` I'll declare the suspended marker as `kotlin.coroutines.intrinsics.CoroutineSingletons`. That only compiles if `kc.a_2.COROUTINE_SUSPENDED` is assignable to that type, which I'll confirm. The standard type should make comparisons against values returned by real suspend calls line up. The branch logic below stays as it is.

The same pattern recurs in `UpdateCallStateAction`, `ContactsLoader`, `DeepLinkLogEffect` and the other `lc.h_2` subclasses. Each needs the same edit, and where a local holds `gc.w_2.a`, it gets the type `kotlin.Unit`. A test should pin down three things: invoke with a plain Kotlin continuation must not throw, an existing `jc.d_2` must pass through with its identity intact, and the suspended sentinel must still be recognised.